The alarm scheduling code works, but it is written in bare numbers. Weekdays are set with the values 1 to 7, and the repeat interval is spelled out as milliseconds multiplied by hand. Anyone reading it has to trust a comment or recall the Calendar numbering to know that 2 means Monday and 1 means Sunday. Matching spots elsewhere in the app have the same problem: the screen-size check, the API-level check and the shared-preferences mode. The wanted outcome is the same behaviour, with every such value readable by name and matching the platform's own definitions.

In the alarm setup, each checked day in sh_days sets Calendar.DAY_OF_WEEK on the calendar. It uses a bare integer: 2 for "monday" through 7 for "saturday", and 1 for "sunday". When several days are checked, the last one in that order wins. When none is checked, the date stays today. A time already past is moved on a day, or a week if a weekday was set. Then alarmManager.setRepeating is called with 1000 * 60 * 60 * 24 as the interval. The logic is fine. The trouble is that the numbers only make sense next to the comment that explains the Sunday-is-1 numbering.

My fix is to use the Calendar constants, Calendar.MONDAY through Calendar.SUNDAY. They have exactly the values the code already passes, so behaviour does not change. The interval becomes AlarmManager.INTERVAL_DAY, which is the same one-day span in milliseconds. I could have kept the numbers and tightened the comment instead, but the constants make the comment's explanation of the numbering redundant. I trim the comment to describe only the ordering rule and the no-day-checked fallback, because those still need explaining.

I am deliberately leaving the rest alone. The last-checked-day-wins behaviour, the past-time adjustment, and the request code 234324243 all stay as they are. So do the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the toast text. Fixing multi-day alarms would be a separate task, and mixing it in would muddy a change meant to be behaviour-neutral.

The same cleanup applies to sibling files:
- The screen-size switch has `case 4` with a comment, which becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.
- The status bar view checks SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP.
- The broadcast receiver passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE.

Each replacement has the same value as the number it replaces. For tests, one should confirm that a scheduled alarm for each single checked weekday lands on the same trigger time as before. One should also confirm that the repeating interval is still one day.